The payment record code converts amount strings to numbers through a free-standing helper call wrapped around each value. This reads awkwardly next to the project's other Kotlin cleanup. I want the conversion written in idiomatic Kotlin style, with every balance result exactly as before.

In AddPaymentRecordTask, a payment's previous_balance is derived from the payment before it. For the second payment it is that payment's previous_balance plus billAmount minus its paidAmount, as in the 100 + 50 - 30 = 120 comment. For later payments it is the prior previous_balance minus the prior paidAmount, and a null paidAmount counts as 0.0. Every conversion of billAmount and paidAmount goes through toDoubleOr0(value), and the expression wraps across two lines because of it. I'm switching each call to the receiver form, value.toDoubleOr0(), which fits on one line and matches the naming cleanup underway elsewhere.

The risk is nullability. billAmount and paidAmount are called directly in the second-payment branch, so the receiver version probably needs to accept a nullable string and still return 0 for null or unparseable input, as the old call does. I'll check that, and look for other callers of the old helper. I'll leave the arithmetic and the null fallbacks alone. A test should pin down the 120 example and a later payment whose prior paidAmount is null, which should subtract nothing.